The helper that saves a new normal alarm and schedules it no longer builds: its calls to add the detail row and to activate the alarm use argument names that the called functions probably no longer accept. New alarms must save and schedule again.

When no existing alarm is being edited, the helper generates a fresh UUID, adds a row through normalAlarmDetailListModel.add, finds that row by the UUID, and then calls ScheduleService.activateNormalAlarm with the alarm id, the computed alarmUnixTime and a literal 0. Both calls use named arguments: uuID on the add, alarmUnixTime and activateMode on the activation. The callees now probably name these uuid, unixTime and snoozeCount, so the named arguments no longer resolve. I want to check those signatures before editing.

The fix belongs at this call site, not in the callees. Their names probably already serve other callers, and snoozeCount describes the 0 better than activateMode did: a newly created alarm has not been snoozed. The values passed do not change, only the names. So the scheduled time stays the same value the short toast reports, and the snooze count stays zero. A test should create a new alarm and confirm three things: exactly one row exists with the generated UUID, the alarm is scheduled at nextAlarmUnixTime, and its snooze count is 0.